A new user with no remotes who opens 学习新遥控 from the sliding menu's + button should land on the custom remote form when they come back. Today the form is lost: when the menu finishes sliding shut, the no-remote placeholder screen replaces whatever the add result just put in place. The form should stay.

When the sliding menu closes with no pending switch, MenuClosedListener checks only whether LocalRemoterManager has a current remoter. If there is none, it sets a fresh RemoteAddFragment. For a new user that is always true. So when the add flow comes back with 学习新遥控 and the activity shows the customize view, the close callback fires afterwards, as the menu slides shut, and overwrites it. The check is too coarse: "no remoter" does not mean "nothing worth keeping is showing".

I'll keep the no-remoter rule but skip the swap when the child fragment in R.id.frame_remote of activity.remoteFragment is a CustomizeFragmentNew. Tracking an extra flag from the result handler is the other option, but it would need to be set and cleared in the right order. Checking what is actually shown is simpler and cannot go stale. I should also confirm that remoteFragment is never null at this point.

The custom remote test now needs to enter through title_tv_left and left_item_add. It also needs to idle past the menu's close animation, and then assert that editText_type is on screen.